The update-check path is hard to read and review. Its constructors and locals use names like str, z, activity2, optString2 and optString3, so it is not obvious which value is the base URL, the silent flag, the APK path or the checksum. UpdateAvailableDialog takes several strings in a row, and with these names it is easy to pass them in the wrong order without anyone noticing. The names should say what each value is, across the check, dialog, confirm and download steps. Behaviour must stay exactly as it is today.

Today UpdateCheckTask fetches "/app/version.json" from the base URL and parses the body into a JSONObject, treating a missing body as "{}". It reads version_code (default 0), version_name, apk and sha256, lowercases the checksum with Locale.ROOT, and posts an UpdateAvailableDialog to the main handler. On any exception it posts ActivityRestartRunnable(activity, 1), but only when not silent. The logic is fine. The problem is that every value carries a placeholder name. The dialog constructor takes activity, int, then three strings, a boolean and another string. Checking that the apk value lands in apkUrl and version_name in versionName means counting positions.

I am renaming only: constructor parameters, the locals copied from fields in invoke(), the JSON object, the four extracted values and the lowercased checksum. I considered reordering the dialog's parameters or wrapping the fields in a small value object. But that changes signatures other code may rely on, and it goes beyond a readability pass. Renaming keeps every call site and every field as it is. The unused catch variable becomes e. The same treatment goes to UpdateAvailableDialog, UpdateConfirmListener and UpdateDownloadTask, so one name such as sha256 follows the value through the chain. In the dialog and listener I also replace the bare 0 toast duration with Toast.LENGTH_SHORT, which states the intent. Any other callers of these constructors probably need no edit, since only parameter names change, but I'll still check them.

A test should pin down that behaviour is unchanged. Feed a version.json with distinct version_name, apk and sha256 values, including an uppercase checksum. Then assert that the dialog gets apk as apkUrl, version_name as versionName and a lowercased sha256. It should also confirm that a failing request posts the restart runnable only when silent is false.